This file imports ClickGuard, loadRounded and showMessageAt from a bare com.customer package. Those helpers need to come from com.ralnevex.insurance.customer, where the file's other customer-layer imports already point. Until the imports resolve there, the file will not compile against the project's helper package.

The file already imports most of its customer-layer types from com.ralnevex.insurance.customer: CourseUpdateCallback, IndicatorAdapter, PlanItem2, PlanStarEntity and WebNavigator. It still takes ClickGuard and the loadRounded and showMessageAt extensions from com.customer. The fix is to point those three imports at com.ralnevex.insurance.customer. Call sites keep the same simple names, so the class body needs no edits. Other files doing the same cleanup also move ClickGuard, loadRounded and showMessageAt from com.common or com.shared to that package, so it is probably their home.

I am not editing the callers, because that would be far more churn than fixing the imports. I still need to check that loadRounded and showMessageAt in the new package take the same receiver and parameters as the call sites here use. A compile of this module is the real test. A quick check that ClickGuard still throttles repeated clicks would also help.